The binding classes look up their default binding component through a helper in the `unnamed` package, `DataBindingDefaults`. That helper is not part of the AndroidX data binding library. Their static `bind` and `inflate` overloads should get the default component from the standard AndroidX source instead. The bindings would then stop depending on that helper and follow the usual data binding convention.

Right now `DialogCenterCoupleConfirmBinding` imports `unnamed.DataBindingDefaults`. Its `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads each forward to their component-taking counterpart with `DataBindingDefaults.getDefaultComponent()`. The convenience overloads don't need a custom helper for this. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already holds the component that the app registers through `DataBindingUtil.setDefaultComponent`. So I swap the import and the three call sites, and nothing else in the file changes. I keep the delegation structure instead of inlining the component-taking overloads, because those remain the single place that actually binds and inflates.

The same pattern appears in many sibling bindings, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding`, `EmptyHighScoreBinding` and others, so I change them all together. Once every call site has moved, `DataBindingDefaults` may become unused. Whether to delete it needs a check, as does whether it did anything beyond returning the default component. If it did, for example by installing a component lazily, the app must now call `DataBindingUtil.setDefaultComponent` itself. A test should inflate one binding via the no-component overload after a component has been set, and confirm that the binding receives that component.